The event logger no longer fits the rest of the app. It still calls the old key resolver and the old device-info helpers, and it uses the old field names of the stored log row and the old DAO method names. The other modules have moved to the shared key-wrapping and system-utility helpers, and the log table now has `message` and `status` columns. Bring the logger in line so that it builds and stores, batches and uploads events as before. Also make sure the event-type key is written the same way everywhere it is read.

The logger does three things. `recordEvent` turns an event map into a `Log` row on the executor. `loadLogs` and `sendAllLogs` pull pending rows by type, mark them, and post them in batches. `addCommonParams` and `buildEncodedParams` stamp device and app fields onto each payload and onto the query string. All of this goes through `KeyResolver.resolve` for key names and `DeviceInfo` for device values. It reads and writes `log.payload` and `log.uploadState`, and it calls `logDao().query` and `countByState`. The rest of the project has moved on. `AdjustHelper` and `SystemUtils` now build keys with `Params.wrap`. The Room schema for `Log` has a `message` text column and a `status` integer column with default 0. So this class is the piece that no longer matches.

Most of the work is a mechanical rename with no change in meaning. `payload` becomes `message`, `uploadState` becomes `status`, `query(type, 0, queryLimit)` becomes `getLogs(type, 0, queryLimit)`, and `countByState(0)` becomes `countByStatus(0)`. The database comes from `LogDatabase.create` instead of `getInstance`, with the same name argument. The device getters map onto `SystemUtils`: model, brand, manufacturer, OS version, resolution, operator, screen inches, package, network type, device id, version code and android id. `DeviceInfo.newId` maps to `SystemUtils.randomUuidString`. The country fields map to `getSavedCountry` and the local country to `getCountryCode`. The tracking id comes from `AdjustHelper.getAdid`. I keep `DeviceInfo` only for what still lives there: OAID, latitude, longitude and the serial, which becomes `getDeviceSerial`. I have to check that each of these methods exists with that exact name and return type before I rely on it.

One spot is a real fix and not just a rename. In the trackEvent paths, the type key is put as `KeyResolver.resolve(KeyResolver.resolve("REDIRECTION-CATEGORY-TYPE-KIND"))`. Both `recordEvent` and the parse at `Integer.parseInt(event.get(...))` use a single resolve. If resolving twice gives a different string than resolving once, the map ends up with two entries. The reader never sees the one the caller meant, and the parse falls back to its default of 2. I wrap the key once everywhere, so the writer and the reader agree on the key.

I considered keeping `KeyResolver` as a thin forwarder to `Params.wrap` so that fewer lines move. I prefer a direct switch. `AdjustHelper` and `SystemUtils` already call `Params.wrap` directly, and two names for one mapping would keep this mismatch easy to bring back. The same goes for a `DeviceInfo` shim over `SystemUtils`.

I must keep some things unchanged. The insertion order of the `LinkedHashMap` in `buildEncodedParams` stays as it is, because the query string follows it. The `et` and nonce passed to `controller.sign` must be the same values that go into the params. The order in `loadLogs` stays: mark rows 1, save them, then post, so that the loop in `sendAllLogs` ends. The error path that resets rows to status 0 now writes `status`, so those rows are picked up again on the next flush. The priority-5 immediate post still depends on the network check, now through `SystemUtils.isNetworkAvailable`.

A test should pin down several things. A recorded event lands as a row whose `message` holds the JSON and whose `status` is 0, or 1 when it is posted straight away. `getLogs` skips rows already marked 1, so `sendAllLogs` finishes. Once the `countByStatus(0)` threshold is reached, all three types get flushed. Each trackEvent path produces exactly one type entry, and `getType` reads it back as 0, 1 or 2 as intended, not the fallback of 2. The query-string keys keep their order.